The cover image in the sample cover video player passes the image options through the wrong Glide builder step and imports them from a package that no longer matches the rest of the app. The cover should load with the shared transition options, consistent with the other image-loading screens, so it builds and displays correctly.

Right now, when a cover URL is set and not blank, YypSampleCoverVideo loads it through GlideRequestManager with TwitterShareHelper.toShareUri and then calls apply(ImageOptions.create()), importing ImageOptions from the imaging package. Elsewhere in the app, loaders that still use the project's ImageOptions import it from the transition package and pass it to transition(...), for example DownloadListAdapter and DownloadItemAdapter2. ImageOptions is a transition-options type, probably, so handing it to apply, which expects request options, is the mismatch. Other screens use Glide's DrawableTransitionOptions.withCrossFade() directly.

I'll keep it small: switch the import to transition.ImageOptions and call transition(ImageOptions.create()) instead of apply. I could also use withCrossFade(), but the shared helper fits the other loaders that kept it. The blank-URL guard stays as it is. It still needs a look whether transition.ImageOptions provides create(), since the other callers use defaultOptions() or defaults(). A test should check that a non-blank URL loads into coverImage and that a blank one skips Glide.